The menu tests for the workbench, the Eilia booth and the barrier each carry their own private copies of the same client-side helpers: using the top of a block with the main hand, clicking a menu slot, pressing a menu button, and building an item or stack from an id string. The copies are identical, so any fix has to be made three times and they can drift apart. These helpers should live in one shared place that every menu test can use. Test behaviour must stay exactly as it is now.

In WorkbenchMenuTest there are private static methods use, click, button, item and stack. They drive the client: gameMode.useItemOn with a BlockHitResult aimed at the centre of the block, facing Direction.UP; handleInventoryMouseClick and handleInventoryButtonClick on the client player's open containerMenu; and a lookup in BuiltInRegistries.ITEM. EiliaBoothMenuTest and BarrierMenuTest have the same bodies. Their stack inlines the registry lookup instead of calling item, but it does the same thing.

I'll put them in one public final class in the net.ixnetix test package, with a private constructor, and have each test use static imports. That way the call sites stay the same: use(console, pos), click(console, slot, type) and so on need no renaming. I considered a shared abstract base test class, but static helpers fit better. These tests already hold a Console per test and don't share a lifecycle, and inheritance would tie unrelated menu tests together. item needs to be public, because the workbench test calls it directly, while the booth and barrier tests only need stack.

In the workbench test, the imports for Direction, BlockHitResult and Vec3 are no longer needed and should go. Minecraft, InteractionHand, ClickType, ItemStack and BuiltInRegistries/ResourceLocation stay, since the remaining test code still uses them, for example the block lookup in the assertion. In the other two tests, the registry and hit-result imports go as well, and in the barrier test ItemStack goes too. Nothing new needs a test. The existing menu tests serve as the check: they should compile and pass unchanged, which shows that the moved helpers act exactly as the private copies did.